The department detail screen test only covers renaming and picking a leader, not editing the description. The detail screen also keeps its in-memory department out of date after successful edits. The test should edit the description, check that the screen shows it, and confirm that the stored department keeps both the new name and the new description.

The test in DepartmentTest renames the department to 技术部, checks frameworkNameTxv and the store, then picks 张三 as leader and checks frameworkLeaderTxv and leaderId. The description path is never exercised. In FrameworkDetailActivity, each successful update only sets the views and leaves the local `department` object unchanged. Later requests built from that object could then send stale values and undo an earlier edit, for example clearing the name when the leader is saved. So the activity needs to write departmentName, description and leaderId back onto `department` when each call succeeds.

In the test, I insert a description step between the rename and the leader pick. It opens FrameworkSetDetailActivity through frameworkDescriptionsll, types 负责研发 into text_edt, saves, and waits for frameworkDescriptionsTxv. The ordering matters. After the leader change, I assert that the stored name and description are still 技术部 and 负责研发. That pins down that a later edit does not overwrite earlier ones.